The confirm-order request for billing cannot carry what the new checkout screen collects. Delivery type is a primitive int, so "no type chosen" cannot be told apart from type 0. There is also no place for the whole-order identifier, the per-role list, or the delivery date and time the cashier picks. Without these, the order is confirmed without the delivery time and role choices.

ConfirmBizInfoReqRequestVO extends BaseVO. Today it holds a comment, deliveryType as an int, self-pickup flags, freight, ID-card info, roleType, selectGuide and selfPickupSiteId, each with a plain setter. The new DeliveryTimePicker reads CheckoutManager.getRequest().getConfirmBizInfoReq().deliveryTimeInfo as a Map<String, Object>. createDeliveryTimeInfo fills that map with keys deliveryType, deliveryDatetimeType and deliveryDatetime. The request object therefore needs that field, typed as a map and not as a new VO. I am keeping it loose because the picker owns its keys. The field is public and gets no setter, since the picker's caller assigns it directly.

I am changing deliveryType to Integer so an unset type can be null, not 0. Callers that unbox it, or that compare it with ==, still need a look. I am also adding entireOrderWid and a roleList of RoleListRequestVO, with setters in the existing style. That needs a java.util.List import. A test should check that a fresh request leaves deliveryType and deliveryTimeInfo null, and that a map set from the picker keeps the chosen datetime.